The chart fragments still read and attach their argument bundles through the unclear short names `c()` and `b(...)`. These no longer fit the fragment API the rest of the project is moving to. Argument passing should go through the standard fragment argument methods, so the fragments build and behave as before.

Today `parseArguments` in ReferenceChartFragment pulls "JsonArray", "initTime" and "referencearray" out of `c()`, and later casts "ARG_BG_APPROPRIATE_LIMITS" from it to AppropriateLimits. `newInstance` hands the bundle over with `fragment.b(args)`. The names are unclear, and they probably do not resolve on the fragment base the project now relies on. The standard pair is `setArguments`/`getArguments`, and that is what I will call. I am not adding a local helper that wraps the old names, because that would keep the confusion. RecordChartFragment has the identical pattern and needs the same treatment. The other callers should be checked too.

The keys and defaults stay exactly as they are, including 0l for initTime. The null and empty guards on the JSON strings stay as well. One edge case: if a fragment is ever created without going through `newInstance`, `getArguments()` could be null. I keep the current behaviour rather than hide it. A test should build each fragment via `newInstance` with a populated bundle and check that initTime and appropriateLimits round-trip.